The callback in ComponentCallback for the checkbox row casts its second argument to the unclear type Z62. That type is really Compose's semantics receiver. Readers cannot tell what the lambda configures. The callback should be typed with SemanticsPropertyReceiver so the semantics setup for TiendaCheckBoxRow is readable and typed correctly.

ComponentCallback implements Function1 and switches on a case index. Case 0 forwards to SwipeBoxKt$SwipeBox$2.a with Y8 and l11. The default branch forwards to TiendaCheckBoxRowKt$TiendaCheckBoxRow$1.a, passing the captured String and the invocation argument cast to Z62. That argument is what Compose hands to a semantics block, so the cast should name androidx.compose.ui.semantics.SemanticsPropertyReceiver. I swap the import and the cast. The SwipeBox branch and its Y8/l11 types stay as they are.

The receiving method has to accept SemanticsPropertyReceiver too. Otherwise the call stops compiling, so TiendaCheckBoxRowKt$TiendaCheckBoxRow$1.a needs the matching parameter type. I also need to check other callers still referring to Z62. A unit test should build the default-case callback with a string, invoke it with a real semantics receiver, and check that the expected semantics property, probably a content description, ends up set. It should also check that no ClassCastException is thrown.